The storage path helpers are a tangle of overlapping names. Glasses layers, masks and videos each have more than one getter, and different screens reach the same asset through different ones. Each kind of asset and directory should be resolved one way everywhere, so a file saved on one screen is found on another.

Here playOrDownload checks whether StorageUtils.getVideoPath(materialId) exists and plays it if so. Otherwise downloadVideo builds a DownloadTask with a save path from the same helper. The comment relies on both sides agreeing, so a finished download plays directly next time. Other screens are less tidy. The glasses code calls getGlassesFramePath in one place and getFramePath in another, and getFaceImagePath and getMaskPath both serve masks. That makes it easy for one screen to check a different path than another wrote, so I am moving every caller to a single helper per asset kind.

In this file both video call sites must switch together. If only one moved, the existence check and the download target could drift apart. I still need to confirm in StorageUtils that the surviving helpers resolve to the same locations as before. If they don't, files already cached on devices would be missed and fetched again. The remaining callers, including the photo and video directory getters in the camera code, change alongside. A test should pin down that the path checked before playback equals the save path handed to the DownloadTask.